The gesture view that drives seeking, speed changes and tap handling on the video player no longer compiles against the current video control type. That type now seems to expose its seek bar progress and its video layout only through explicit getter functions, not properties. Reading them with property syntax fails, and the same breakage appears in every other place that reaches into the control's views. The build needs to work again. Seek, long-press speed, double-tap and single-tap behaviour must stay exactly as it is now, including how a missing control or layout is handled.

Today the gesture view reads `videoControl?.seekBarProgress` in two places: when it commits a seek at the end of a horizontal drag, and when it works out the new position during scrolling. It reads `videoControl?.videoLayout` to check `isVideoPlayActive()`, `isPlaying()` and `handlePlayPauseRequest()` in the scroll, long-press, double-tap and single-tap paths. These are Kotlin property accesses. The control type now probably offers `getSeekBarProgress()`, `getVideoLayout()` and similar functions that Kotlin does not turn into synthetic properties, so these accesses no longer resolve.

There are two ways to fix it. I could add Kotlin properties back on the control type, or I could call the functions directly. The callers across the project are already moving to the function form: `getVideoLayout()`, `getBtnBigPlay()`, `getBtnPIPWindow()`, `getBottomProgress()`, `getVideoGestureView()` and others. So I'll do the same here and leave the control's API as it now is. The change is purely mechanical: each property read becomes the matching call, and nothing else moves.

The point to be careful about is null handling, because the conditions lean on it. The horizontal scroll refuses unless `isVideoPlayActive()` is exactly true, so a null control or layout blocks it. The long-press check stops only when the result is exactly false. As the comment says, a null layout therefore still enters speed mode, and I must keep the `== false` comparison and the safe-call chain as they are. The scroll path falls back to 0 through `?: 0` when the control is null, and that default has to survive. Single tap acts only when `onSingleTapped` returns false, the layout is active and the player is not playing, and then it only resumes playback. Double tap toggles unless the handler consumes it. None of these comparisons should change.

Other callers need the same conversion: the fullscreen list fragment, the left-drag gesture view, the play layout's reset, and the media fullscreen fragments. `ScreenTools` usage moves the other way, to properties, in at least one of them. Any remaining property-style reads elsewhere still need a look. A test should pin down that a drag commits a seek at the current seek bar progress and that a null layout still starts speed mode on long press. It should also check that a single tap resumes a paused active video but never pauses one, and that a double tap toggles play unless the handler returns true.